The screen that builds and shows a user's own QR code has two problems. It opens the scan settings file and never closes it, so each visit leaks a file handle. It can also crash when the settings ask for a badge-ID code but no profile has been loaded. I want the file always closed and the screen to stop crashing when the profile is missing.

Right now the fragment builds a FileReader on scan.json in its settings directory. It hands that reader straight to gson.fromJson and only catches FileNotFoundException. Nothing ever closes the reader. The fix I want is try-with-resources around a named reader. Gson then parses from it and Java closes it on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also means the import changes from FileNotFoundException to IOException, since the narrower type is no longer used. If the file is missing or unreadable, scanSetting stays null as it does today, and the code after it already handles a null scanSetting.

The second problem is in the BadgeID branch. It checks scanSetting and its nested scan type, but then calls profile.getJSONArray("EventUserProfiles") with no check that profile exists. When the profile hasn't loaded, that throws a NullPointerException. Adding profile != null at the front of that else-if keeps the check next to where the value is used. With no profile, control moves past the branch, probably to some later fallback or a null qrStr. What happens downstream when qrStr is null still needs a look. A test should cover a missing scan.json leaving scanSetting null without a crash, and a BadgeID setting with a null profile not throwing.